With TOFD enabled and decimation active, application 32 and the lateral-wave synchronisation for data id 32 end up reading the decimated digit-gate data instead of the full-rate data. The full-rate path should keep full-rate data, and the decimated path should still get its TOFD wrapper.

Today, inside the `isTofd` branch, a non-null `decimatedDigitGateDataAccess` causes a single `TofdToolsDataAccess` to be built around the decimated access. That one wrapper is then stored in three places: back into `decimatedDigitGateDataAccess`, into `lateralWaveSynchroDataAccessMap` under 32, and into `digitGateDataAccess`. The last one is the bug. The full-rate digit-gate access gets silently replaced by a wrapper over decimated data. Only when there is no decimation does `access` wrap the full-rate source.

My fix is to always build `access` from `digitGateDataAccess`. That wrapper goes into the map under 32 and back into `digitGateDataAccess`. When decimation is present, `decimatedDigitGateDataAccess` gets its own separate `TofdToolsDataAccess`. I prefer this to sharing one wrapper, because a single instance cannot sit over two different sources.

The catch is that there are now two wrapper instances, and only the full-rate one is registered for lateral-wave synchronisation. I still need to check whether the decimated wrapper also needs to be synchronised for the decimated display to stay aligned. The non-decimated path behaves as before.

A test should cover TOFD with decimation. It should confirm that map entry 32 and `digitGateDataAccess` wrap the full-rate source, and that `decimatedDigitGateDataAccess` wraps the decimated one.